The generated-style binding classes, including SettingsBinding, call into the Android data-binding library through one-letter names: a(...), b(...), d(), e(), f(), g(), h(), a nested ViewDataBinding.b type, and a local BindingComponent and TextViewBindings. These names do not match the library's public API. As a result the classes are hard to read, hard to compare against the layouts they bind, and cannot be built against the real library. Every binding class should use the library's real method, type and adapter names, and keep exactly the same binding behaviour.

SettingsBinding extends ViewDataBinding, but almost every call it makes to the base class goes through a single letter. The same letter often means different things depending on the overload. a(bindingComponent, root, 13, sIncludes, sViewIds) builds the bindings array. a(root) tags the root. a(0, viewModelVersionName) registers an observable. a(titleBar) runs the included binding. a(int, Object) and a(int, Object, int) are the variable setter and the field-change handler. b is both the included-layouts class and the method that adopts titleBar. The comments already have to say "d()" where they mean the binding pass, which shows how opaque the names are.

The reason this matters is that these names only resolve against a base class that happens to expose them. Against the real android.databinding library, none of the @Override methods overrides anything. The constructor's BindingComponent parameter is not the type the base constructor expects, and ObservableField.a() is not the getter. The fix is to give every call its real name. I disambiguate each overload by its arguments rather than its letter: mapBindings, setRootTag, updateRegistration, executeBindingsOn, setVariable, onFieldChange, setContainedBinding, and IncludedLayouts with setIncludes. The rest map the same way: d() becomes executeBindings, e() becomes invalidateAll, f() becomes hasPendingBindings, g() becomes getRoot, and h() becomes requestRebind, including the super.h() call after the view model is set.

I could keep the letter names and add thin shims that forward to the library. The code itself suggests that route, since TextViewBindings and BindingComponent already look like local wrappers. But shims would leave two vocabularies in every class, and the @Override methods would still not override the library's abstract methods. Renaming in place is simpler. So the constructor takes android.databinding.DataBindingComponent, and the text setter goes through TextViewBindingAdapter.setText, which needs its import. The PublishReward and PublishAbility bindings need the same treatment for their text callbacks, which become InverseBindingListener with TextViewBindingAdapter.getTextString and ObservableField.set. After that, the local wrapper types are probably unused, but that needs a look across the project.

Behaviour must not move. mDirtyFlags still starts at -1L. invalidateAll still sets 8 and then cascades to titleBar. hasPendingBindings still checks the flags under the lock and then asks titleBar. The constructor still passes 2 local fields to super. sIncludes still maps slot 10 to view_title_bar, and executeBindings still applies the 0x8 and 0xd masks in the same order. titleBar is an OptionItemBinding2, so its own invalidateAll, hasPendingBindings and setTitle must exist under those names. That class probably needs the same rename, and I need to check it.

The comments need updating too. The mDirtyFlags note, the invalidateAll doc and the local-field note all name d() or a(int, Object, int), and they should name executeBindings and onFieldChange so they stay true. The same sweep applies to PrivacyRelationBinding, PublishRewardBinding, PublishAbilityBinding and the other binding classes. Each one has the same pattern of sIncludes, mapBindings, setContainedBinding, setRootTag and invalidateAll in its constructor.

A test should inflate the settings layout through the library and create the binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that the title bar shows the system_setting string. It should check that setting viewModel.versionName to a new value updates titleText through onFieldChange and executeBindings. Finally, it should check that a click on settingRow reaches the PositionClickListener callback with id 1. These checks pin down that the rename kept the dirty-flag and registration wiring intact.